The success callbacks in the order presenter name their parameter getCompanyInfoByOuterIdResult, or in one case getoutside. This happens even when the callback receives an order list, a coupon list or a recharge cost. The name has nothing to do with the data, so anyone reading or changing these handlers is misled about what they get. The same problem runs through the other order and payment presenters. I want every success handler to use one neutral parameter name that fits whatever it receives. Behaviour must stay exactly as it is: same view calls, same attached-view guard, same log output.

Each request in OrderPresent builds an anonymous subscriber, and each subscriber overrides onHandleSuccess. The parameter types differ: OrderListResult, MineChangeResult, CouponlistResult, My_coupon_listResult, get_couponResult, Recharge_costResult and Recharge_detailResult. Almost all of them call the parameter getCompanyInfoByOuterIdResult. The delete handler calls its MineChangeResult getoutside. Neither name says anything about the value. Every body has the same shape: it checks isViewAttached() and forwards the value to a view method such as onGetListSuccess, onSuccess, onDelSuccess, onCouponlist, onmy_coupon_list, onget_coupon, onRecharge_cost or onRecharge_detail. The get_coupon, Recharge_cost and Recharge_detail handlers also log the value's toString under the tag "返回信息" before forwarding it.

The cause is simple. The handlers were probably copied from a company-info handler and never renamed. It costs nothing at runtime, but it misleads readers. A handler that clearly gets an OrderListResult looks as though it gets company info, and searching for the company-info name returns dozens of unrelated matches.

I'll use the single name result everywhere. I could give each parameter a name that matches its type, such as orderList, coupons or rechargeCost. That would need a separate decision for each of the many handlers, and the declared type already tells the reader what the value is. All these handlers have the same shape, so one uniform name keeps them alike and makes later copy-and-paste harmless. Pulling the attached-check-and-forward pattern into a shared helper is tempting, but it would change structure rather than naming, and it doesn't belong in a pure rename.

There are few edge cases because this is a local rename inside each anonymous class. The name is only in scope within one onHandleSuccess, so I have to check each body for a field or outer variable that result could shadow. None of these bodies reads anything besides the parameter, the view and LogUtil, so shadowing isn't a risk. Every use inside a body has to change together with its declaration. That means the getView() call in each handler and the LogUtil.e line in the three logging handlers. The isViewAttached() guard and the log tag must stay as they are, and the comments explaining that results reaching a detached view are dropped should remain.

The same misnamed parameter appears in OrderBackMoneyPresent, OrderDetailPresent, OrderBackMoneyDetailPresent, PayMoneyPresent and OrderTalkPresent. They get the same treatment so the naming is consistent across the order and payment flows. Other presenters may share the pattern, and I should search the project for getCompanyInfoByOuterIdResult to find any left over. I should leave alone the one handler where that name probably fits, if it exists. The view contract interfaces don't need to change, because parameter names in overriding methods don't affect signatures.

The behaviour doesn't change, so a test only has to confirm that it is preserved. For a representative handler, feed a result through onHandleSuccess and check that the matching view method receives that same instance when the view is attached. With the view detached, check that no view method is called at all. For one of the logging handlers, the toString output should still be logged only in the attached case. A clean compile of every touched presenter already covers most of the risk.